Screens that show coach marks have no way to ask the tutorial repository which of several tutorials a user has not yet seen. Each screen would need its own lookup and cast the untyped results. We need one call that takes a user and a list of coach mark ids and returns the unseen ones. It should fail if the server request fails, and it must work with the Rx-based callers.

Today the repository only passes calls through to the remote data source. getTutorials returns an untyped Flow of GalvanoResult that may emit Loading first, and postTutorial records one tutorial. The interface's own comment notes that callers get GalvanoResult<Any?> and have to cast the payloads. The callers that show coach marks are on rx.Observable, so I'm adding a method that returns Observable<List<CoachMarksIds>>. I build it as a coroutine flow and bridge it with the existing ReactiveInteropUtil toObservable extension, rather than writing Rx code against the data source by hand. Inside the flow I take the first result that isn't Loading. An Error becomes an exception so the observable fails. On Success I turn data?.items into a set and keep the ids whose value is not in it.

The method doesn't record anything itself. Recording stays with postTutorial, which callers invoke when each mark is shown. The interface doc should say this. Edge cases: null data or null items should count as nothing seen, so every id comes back. An empty input list gives an empty list. Tests should cover filtering by CoachMarksIds.value, skipping Loading, an error failing the observable, and a null payload.